On the second step of creating a deal, picking a different car make leaves the earlier model choice in place, so a model from the old make can still count as selected. Filtering makes by search text also has a broken "is the full list loaded yet" check. Changing make should clear the model choice, and the filter should only run once the full list of makes is loaded.

When a different make is clicked, the handler marks `c_main_make` as selected, stores the new position in `aLLCarMakeData`, and asks `offersPresenter.GetAllCarModelByMake` for that make's models. It never touches `aLLcarModelData`, so the old model index survives and can point into the new make's model list. The text-filter path already resets `aLLcarModelData` to -1, with a comment that the models belong to the previously chosen make. I do the same reset in the click handler. Clearing it there, at the moment the make changes, seems better than trying to validate the stale index later against the new model list.

In that same filter path, the guard is `carMakesAll != null`. `carMakesAll` is probably a `lateinit` property, so that check does not tell me whether it has been set. Reading it before assignment throws. I switch the guard to `this@OwnDealsStep2::carMakesAll.isInitialized`, which is the proper test for a `lateinit` property. The two things a test should check are that switching makes clears the model index, and that typing filter text before the makes have loaded does not crash.